In the live-tab editor, choosing the "selected" option requests the first loaded channels instead of the channels the user actually checked. It should request only the checked channels, still capped at the first 100, and send nothing when none are checked. Otherwise users get the wrong channels.

When `selectedKey` is "selected", `SubtitleViewModel` builds its batch from `state.channels.toList().take(100)`. `channels` holds the loaded channel results, not the user's choices, so the request carries whatever happens to be loaded. The user's choices are in `checked`, which the editor state keeps separately. The fix is to build the batch from `state.checked` with the same limit of 100.

I could instead filter the loaded channels down to the checked ones. But checked channels may well include entries not in the current results, for example ones picked under another chip or query, so reading `checked` directly is probably the right source.

The existing empty check still applies: an empty batch yields null, so no request is sent and nothing is appended. The ordering of `checked.toList()` decides which 100 are kept when more are checked, and that needs a look. I'm also adding import aliases for the mode, step and new-tab types the file refers to. A test should check three cases: with a checked set that differs from the loaded channels, exactly the checked ones are requested; more than 100 checked yields 100; and zero checked sends nothing.